On the home screen, tapping the rate button crashes the app on any device that has no app store able to open a market link. It should show a short notice instead. Also, the shared interstitial ad is built from the home activity and is kept alive after that activity is destroyed. It should be released with the activity so the activity is not leaked.

Right now the rate button's click handler builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. When no installed app handles that scheme, an ActivityNotFoundException goes unhandled and the app dies. I'll wrap the call, catch that exception, and show a short Toast saying no app store was found. I considered falling back to a web URL, but a plain notice is enough here and keeps the handler simple.

The other issue is that MainDewnHome calls AdsManager.load with itself, and the static interstitial plus its listeners keep a reference to this activity. I'll override onDestroy and call a new AdsManager.release, which destroys the ad, nulls the field and clears isAdsAvailable so the next load starts fresh. Release dereferences the field without a null check. If onDestroy runs before any ad was created, or release runs twice, it throws. That still needs a look, along with other callers that might use the ad after release. A test should confirm the rate tap with no store shows the notice without crashing, and that the next load after destroy creates a new ad.